Several screens set up their shared toolbar by hand, each repeating the same code: find the common toolbar, give it the back icon, make the icon finish the activity, then set the title text. Keeping these copies in step is tedious and error-prone. The enterprise square screen (title "企业广场") and its sibling screens should get the standard back toolbar and title from one shared place, with no change in how they behave.

In CoSquareActivity.onCreate I find common_toolbar, set its navigation icon to BaseConstants.IV_BACK_RESOURCE_ID, attach an anonymous listener that calls finish(), and set common_toolbar_title to "企业广场". GovernContactActivity, MemberDetailsActivity and PushDetailActivity carry the same block, the last one written with a lambda. I pull it into a static helper in the base library's util package that takes the Activity and a title, because that is the module where BaseConstants and the toolbar ids live. A static call fits activities that already extend BaseActivity without forcing every BaseActivity subclass to use this toolbar. The helper returns the title TextView and skips setting the title when it is null. MemberDetailsActivity needs that, since it sets its title later, and PushDetailActivity can chain setText with the intent extra.

Here the call becomes a single line, and the Toolbar and BaseConstants imports go. View and TextView are still used elsewhere in the file, so they stay. The helper assumes the layout includes common_toolbar. A check should confirm the title still reads "企业广场" and that tapping the back arrow finishes the activity.